The account read/write helpers on the shared styles object have vague names (toXml, fromXml, and buildAccount for the same write job). They are easily confused with panels' own XML methods. I want one clear, consistent naming used everywhere, with the stored XML unchanged.

Right now the hit descriptor writer calls OeDefaults.styles.toXml to put the account under an "accountUID" child. The reader passes that child to OeDefaults.styles.fromXml to get a MessageView back. Conditional orders, view settings and the orders grid use the same pair. The contingency interpreter calls buildAccount for what looks like the same write. The generic names say nothing about accounts and look like the content panes' own toXml and loadFromXml. I want to rename the helpers in one pass rather than keep aliases next to them, so no caller is left on the old names.

For this file, only the call names change. The element name "accountUID", the timestamp handling and everything else stay the same. A missing or null child should still be handled as it is now. Every other caller of the old names probably has to be updated too. A test should round-trip a hit descriptor and check that the same account comes back under "accountUID".